In the share tests, the local stub server answers with a bare literal 200 as the status code. This is a magic number, and other test helpers use the same kind of literals. The status should be written as a named HTTP constant so readers see what it means and the tests read consistently.

In ShareTest, the stub HttpServer registers a "/share/settings" context. It writes a small JSON body with apiStatusCode "Success" and calls sendResponseHeaders with a literal 200 before counting the answer in the AtomicInteger. The code works, but the number carries no meaning on its own. InviteTest has the same literal, and SdkTestSupport passes a raw 0 as the preferences mode, so this is probably a wider tidy-up across the test helpers. I'll do the matching replacements there as well: the InviteTest status and Context.MODE_PRIVATE in place of the 0 in SdkTestSupport.

In ShareTest I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That class is part of the JDK and already models HTTP status codes, so it is a better choice than declaring a local constant in each test. The value is the same 200, so behaviour does not change, and no new test is needed. The existing ShareTest assertions on the answered count and the parsed settings should keep passing unchanged.